The image.transform interfaces use opaque placeholder types in their signatures, such as `s3.a_2` for the byte array pool in `ImageTypeParser.getOrientation`. Implementers cannot tell what to pass or plug in. The signatures should name the real Glide library types, so that implementations compile against Glide and are readable.

Today both `getOrientation` overloads in `ImageTypeParser`, one taking an `InputStream` and one taking a `ByteBuffer`, take a `@NonNull s3.a_2 byteArrayPool`. The Javadoc says both overloads borrow scratch arrays from that pool, so the parameter is plainly Glide's `ArrayPool`, but the type name says nothing. The sibling interfaces have the same kind of unclear names. `ResourceDecoder` and `MultiTransformation` use `r3.B_2` where Glide's `Resource` belongs, with `b()` standing for `recycle()`. `ResourceEncoder` returns `SQLiteConnectionWrapper` where an `EncodeStrategy` is meant.

I'm swapping the parameter type for `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and adding the import. The other placeholder types get the same treatment. I'm not adding an adapter over `s3.a_2`, because that would keep the unclear type alive. Every implementer of `ImageTypeParser` probably has to change its override signatures, and those still need a look. Callers passing a pool must supply an `ArrayPool`. A compile check is the main test. Beyond that, a test should confirm that an implementation of both overloads accepts a real `ArrayPool`.